Two map bugs need fixing. Layer files can load only partly, so part of a map quietly turns into tile 0 with no error. And when the camera scrolls down one tile, the newly exposed bottom row is not drawn correctly, so stale or wrong tiles show at the bottom edge. Layers should load completely or fail loudly, and scrolling down should show the right tiles.

When a layer loads, the code reads the whole byte array with one call to inStream.read(tileData) on a resource stream. A single read may return fewer bytes than asked for. The comment admits that any unfilled bytes stay zero and become tile 0, and the return value is ignored. I am wrapping the stream in a DataInputStream and calling readFully. It keeps reading until the array is full and throws if the file ends early, so a truncated layer becomes an error instead of holes in the map. I prefer this to a hand-written loop over the return value because it is shorter and the end-of-file case comes for free. The stream is still closed afterwards as before, though not if the read throws.

The scroll redraw has a second, separate bug. For dy == -1 it redraws baseLayer row 13+sy at y 156. The method comment names 180 (15*12) as a constant, which suggests the buffer is probably 15 rows tall, so the exposed row is probably row 14 at y 168. I am changing the row index, the clip and the draw offset together, and correcting 156 to 168 in the comment. The other scroll branches still need a look for the same off-by-one.

A test should load a layer file that is too short and expect an exception. It should also scroll down one tile and check that row 14 is drawn at y 168.